The Android UI code is full of explicit casts on `findViewById` results, such as `(CustomInputField)`, `(Toolbar)` and `(FrameLayout)`. These casts are noise, and the IDE flags them as redundant. The call sites should rely on the generic return type instead, with no change in behaviour.

In this activity, the bank-slip payer fields (`payerCpfCnpjField`, `payerCpfField`, `payerTelephoneField`) are assigned by looking up views in `bankSlipForm` and casting each result to `CustomInputField`. The nearby lookups on `creditCardForm` and the `trialText` lookup already drop the cast, so this block is inconsistent. I think the casts are left over from before `findViewById` was made generic. Since the generic version infers the type from the field it is assigned to, the cast adds nothing. The declared field types and the view IDs stay the same, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException.

I'm not using a suppression annotation or a lint config change, because deleting the cast is simpler and matches the surrounding code. The same cleanup belongs in the bank-slip widget, the QR-code activity, the web-view activity and the other activities with similar casts. I also need to check that `bankSlipForm`'s declared type has the generic `findViewById`, or the code won't compile without the casts. A successful build is the main test. A quick run through the subscribe screen would confirm the fields still bind.